The live-video PDF buttons, and the free-class video and PDF buttons, reach into their adapter's field named `context` to build and start activities. The adapters are moving to hold the hosting activity under the name `activity` instead. These click listeners need to follow that move, so that tapping still opens the PDF viewer, web view or YouTube player as it does today.

Both branches of this click listener's switch do the same thing with different inputs. One branch takes the holder's `LiveVideoAdapter2` and builds a `PdfViewerActivity` intent with `getPdfLink()`. The other does the same with `getPdfLink2()`. Each puts url, title and save_flag extras on the intent. Each reaches `viewHolder.adapter.context` both to construct the intent and to call `startActivity`. Once the adapter's field is named `activity`, every one of those references must follow, in both branches, or the code won't compile.

I'm only renaming the field access, not routing through `itemView.getContext()`. The adapter's reference is what every sibling listener already uses, and starting from the activity avoids the new-task issue a bare context could raise. The sibling listener for `LiveVideoAdapter2` needs the same edit, and so does the `FreeClassAdapter` listener, in its WebView, YouTube and PDF paths. The `LiveClassAdapter` holder's `button` also becomes `watchButton`, so `ClickDispatcher2` case 27 must change with it. The extras stay unchanged. A test should tap each PDF button and check that the PDF viewer opens with the right url extra.